When downloads resolve stream URLs in parallel, the shared cache of resolved URLs in the download manager can be read and written from several threads at once. This can corrupt the cache or crash downloads. Access to the cache needs to be safe under concurrent resolution.

The resolver passed to ResolvingDataSource.Factory reads urlCache by media id. It reuses the entry only while its stored expiry is still in the future. Otherwise it resolves the player response and writes back the URL with an absolute expiry, computed as the current time plus expiresInSeconds times 1000. Several downloads probably run their data sources on separate loader threads, so this resolver can run concurrently. If urlCache is a plain HashMap, which is likely and still needs a check, unsynchronized get and put can race.

The smallest fix is to guard both the read and the write with synchronized(urlCache). The network resolution itself stays outside the lock, so one slow request does not block the others. Swapping in a ConcurrentHashMap would also work, but it means touching the declaration. Two threads may still both resolve the same id and both write; that is harmless, since the last write wins. A test should hammer the resolver from several threads and check for no exceptions and valid cached entries.